Opening the change-password page through updatePwd with no form fields sends the user to it with an "原密码错误！" message already showing. A plain visit, without oldPwd or password, should just show the empty form, and the message should appear only when a form is actually submitted.

Today updatePwd reads oldPwd, password and password2 and looks up the current user by username. It then checks right away whether oldPwd is blank or does not match the stored MD5 hash. A request with no parameters therefore always fails that check, sets message to the wrong-old-password text and forwards to the password page. The same handler serves both showing the form and submitting it, so a bare visit looks like a failed submit.

The fix is to return early when oldPwd and password are both null and forward to page_password with no message. I test for null rather than blank on purpose. A submitted form with empty fields sends empty strings, not null, so it still reaches the existing check and gets the error. If only one of the two fields is present, that also counts as a submit. I also update the javadoc to describe this. A test should show that a GET with no parameters renders the page without the error text, and that a submit with an empty or wrong old password still shows it.